In the forgot-password fragment, the method that checks the SMS verification code copies its two parameters into extra local final variables just so the anonymous callbacks can use them. This is redundant clutter. Simplify it so the callbacks use the parameters directly, without changing behaviour.

Right now doNext(account, chapt) copies account into a final local named username and chapt into ck_chapt. It then passes those copies to HttpRequest.doCheckMsg with event code 2000103. Inside the HttpCallBack, and the Runnable it posts to the UI thread, the copies are written to BaseCache under "login_phone" and "phone_chatcha". The copies exist only so the anonymous inner classes can capture them, because captured variables have to be final or effectively final. Declaring the parameters themselves final does the same job with less code.

The cleaner fix is to mark both parameters final and refer to account and chapt everywhere. That applies to the doCheckMsg call and to both cache writes. I'm keeping the explicit final modifier, not relying on effectively-final capture, because that works whatever Java source level the project builds with. Behaviour doesn't change: the same values go to the request and into the same cache keys before showFragment runs. Callers of doNext are unaffected since its signature stays the same. A quick check would confirm that after a successful verification the cache holds the entered phone and code.